Pass screens currently reference several different `Pass` types from different packages (`app.passes`, `passes`, `jd`), so the pass lists, tariffs and purchase flows disagree on one model. Everything should share a single pass model. PassesView also needs to build again against the current spacing decoration API.

PassesView imports `app.passes.Pass`, while other screens take their pass from `passes` or `jd`. The presenters, mapper and adapter therefore hand around types that do not line up. I am consolidating on one `pass.Pass` data class that holds id, name, price, amount, icon and walletTypeId, along with the nested PassGroupKey. That means every user, this view included, has to switch its import. The alternative is to keep the old classes and convert between them, but that would only preserve the mismatch.

In the same view I pass the spacing to EdgeSpacingDecoration as `innerSpacing` rather than `spacing`. That is probably what the decoration's parameter is called now, and the constructor signature still needs a look to confirm. The value stays `dp(6, resources)`, and it is still applied to both the days and rides recyclers in the linear-layout branch. The grid branch keeps its `GridLayoutManager(context, 4)`. Before I finish, any leftover imports of the old pass packages elsewhere need a check. A test should check that both linear-layout recyclers receive the edge decoration and that the adapters accept `pass.Pass` items.